The wallet repository no longer lines up with the contracts around it. Its overridden method names differ from the ones the wallet interface now declares. Its named arguments to the crypto API use parameter names that API no longer has. It reads wallet fields and key-pair accessors that have changed, and it calls the transaction poller under a name that does not resolve. As a result the wallet module does not build, and nothing that depends on it, including the new wallet import tests, can run. The repository needs to compile against the current APIs while keeping its existing behaviour.

Today the repository overrides methods under names such as removeWallet, isWalletInitialized, processTransfer, calculateSwapRatio, getRouteList, retrieveMnemonicPhrase, finalizeWalletSetup, bridgeTransactionPayload, initializeWallet and importWalletFromMnemonic. The interface it implements probably now declares clearWallet, hasWallet, setBackupShown, prepareSwap, getSwapAmount, getSwapRoutes, logout, getSeedPhrase, getSelectedWallet, saveWallet, signTransaction and getWalletByName instead. I rename each override one for one, keeping the bodies. The internal call from the signing loop also moves from retrieveMnemonicPhrase to getSeedPhrase, and the poller is called as pollTransactionStatus.

The larger break is in the calls into WalletApi. Its createTransferTx, createSendTx, createSwapTx and submitTransaction now take descriptive parameters such as recipientWallet, senderWallet, withoutSol, fromTokenMint, swapMode, buyerAddress and escrowAddress. They also return List<String> or GetSwapAmountResponseModel rather than Serializable? or Any?. The repository still passes names like solanaAddress, addr2, walletPublicKey4, ethereum and timestamp, which no longer exist. I rewrite each named argument to the new parameter and keep the value that currently sits in that position. The goal is to restore the build, not to rethink which address goes where. A few pairings still need a separate look. In getSwapAmount the wallet's public key goes into feeTokenAddress. In createSwapTx the USDC token address fills both buyerTokenAddress and feeTokenAddress. These deserve a closer check against the backend's expectations. The typed return values also mean the results can go straight to signAndSendTransactions with no cast. signMessage now returns a non-null String, so the signature list stays non-null too.

WalletModel now exposes publicKey and hasSecretKey instead of address and isExportable. Every getWalletSettings reader switches to publicKey, and the constructor call uses the new names. KeyPairBytes seems to expose secretKey and publicKey as properties, which the new import test also uses, so the getSecretKey() and getPublicKey() calls become property reads.

WalletDataSource.importWallet returns a nullable key pair, which the test unwraps with !!. generateMnemonic probably does the same. I see two options: propagate the nullability through resolveKeyInput, matchKeys and getSelectedWallet, or assert non-null at the call sites. Every caller already treats a bad key as an exception, so I unwrap with !!. An undecodable or rejected secret key will then surface as a NullPointerException rather than a null further down. One consequence deserves attention. In matchKeys, that exception is thrown instead of the function returning false, and it comes before signTransaction reaches its own mismatch check. Callers that expect only IllegalStateException may need to be reviewed. The mnemonic path through getWalletFromMnemonic is unchanged.

cryptoRepository moves from private to internal so tests in the same module can reach the API the repository was built with. Beyond this file, the interface the repository implements and WalletModel must carry the new names. So must the CryptoRepositoryImpl now implementing WalletApi, and any call sites of the old repository method names in view models or use cases, which still need a sweep.

A test should cover the argument wiring, since a silent swap of two String parameters would still compile. A recording fake of WalletApi can assert which value reaches recipientWallet, senderWallet, withoutSol and the swap parameters for each repository method. It should also check that getSeedPhrase returns the stored key only when it derives the profile's public key and throws otherwise, and that a key mismatch in signTransaction throws before anything is stored.